The instant-reload dispatch code in WebJavascript, and in the sibling classes, is cluttered with explicit boxing. The equals case needs a temporary and a braced block, and the error message calls Integer.valueOf on the hash code. Readers want it in idiomatic Java that does the same thing.

In access$super, the 1814730534 case calls javascript.super$equals(os[0]), keeps the result in a local boolean, and wraps it with Boolean.valueOf before assigning it to o. That local is why the case needs braces. Both default branches pass Integer.valueOf(s.hashCode()) into String.format. Autoboxing already does all of this. Assigning the boolean straight to the Object o boxes it the same way, and String.format's varargs box the int hash code. So I can drop the temporary, the braces and the explicit valueOf calls with no change in behaviour or in the message text.

The same pattern appears in BuildConfig, AppData, Logger and MainActivity$1, so I make the identical change there to keep them consistent. In MainActivity$1 I also pass the dispatch arguments as varargs rather than building a new Object[] by hand. A test should confirm that equals dispatch still returns a Boolean and that an unknown method still throws InstantReloadException with the same message.